When a dialog that the alert manager has already replaced gets dismissed later, its dismiss callback clears the manager's owner tag and dialog reference. The manager then loses track of the dialog still on screen. Only dismissing the current dialog should reset that state.

The manager sets ownerId from params.ownerTag after show() succeeds. It then installs an OnDismissListener that unconditionally nulls ownerId and AlertDialogManager.this.dialog. If a newer dialog has been shown and assigned to the field, the old dialog's dismissal still fires this listener and wipes out the newer dialog's bookkeeping. Owner checks and later dismiss calls then act as though nothing is showing, even though a dialog is visible. The fix is to compare the DialogInterface passed to onDismiss with the current field, and clear both ownerId and the dialog reference only when they are the same object.

I prefer this identity check to clearing the listener on the old dialog before replacing it. It keeps the logic in one place and also covers dismissals that arrive late or asynchronously. I also update the comment. A test should show dialog A, then show dialog B, then dismiss A, and assert that ownerId and the dialog still refer to B. Dismissing B should then clear both.